The widget-drawing helper lives under a misleading name in a generic utility package. It also carries an unrelated method that only forwards to the glass-intensity preference normalizer. Anyone working on the widget or on the activities has to guess what the class is for. The helper should be named and placed for what it does, drawing the hot-water widgets. The activities should depend on the preference code directly, not on the widget class. Behaviour must stay the same.

Today the class in the util package is called FloatEncoder. It holds two unrelated things. One is refreshWidgets, which draws every placed hot-water widget from the stored widget state and picks the compact layout for small heights. The other is encode, a one-line pass-through to prefs.UiPrefs.normalize. This worker calls refreshWidgets after every state change: on an invalid action, on incomplete config, after the repository call, and in the error path. CloseCoroutine and the widget provider do the same. AboutActivity and MainActivity call encode only to clamp the glass intensity.

I'll move the class into a widget package as WidgetRenderer and drop encode. I considered keeping encode as a forwarding method under the new name, but it belongs to preferences, and a widget renderer that touches theme values would keep the same confusion going. So the two activities should call UiPrefs.normalize themselves. In this worker the change is just the import and the four call sites. The store writes, result data and notification logic stay as they are. After that I still need to check the whole project for other references to util.FloatEncoder, including manifest or reflection uses, so the build doesn't break somewhere else. No behaviour changes, so a compile check plus an existing widget smoke test should do. A test could confirm the activities still read 0.75 by default and clamp to 0–1.